Callers still use the old helper names: the generic chooser-dialog entry point, and the `CollectionUtil` null and empty checks. Those helpers have been renamed or reorganized, so the file chooser dialog and the text view dialog need to refer to the current names. Otherwise they no longer compile against the utility classes.

In `FileChooserDialog`, the dialog optionally applies the extension filters through `ChooserCallback.apply`. It then calls `ChooserDialogs.show` with the start directory, initial file, an empty string, the extensions, the default filter and the help action. It returns false when the result is null or not confirmed. `resolveFileOrDefault` uses `CollectionUtil.isNull` to fall back to `settings.resolvePath(callback)`. The utility class is now `CollectionUtils`, and the chooser entry point that takes filters is `openWithFilters`. The existing call sites therefore point at names that no longer match.

I'm keeping this to a rename at each call site. The arguments and control flow stay exactly as they are, so the null/unconfirmed check and the fallback path behave identically. `TextViewDialog` has the same `CollectionUtil.isEmpty` use for the window title, so it gets the same update. Other callers probably exist across the project and still need a search. A test should confirm that a null file still resolves through settings, and that a cancelled chooser still returns false.